The poll list query delivers its results, errors and failed-response callbacks without passing the channel, so they are not dispatched according to that channel's threading option. Callers should receive poll list outcomes the way the channel is set up to deliver them.

In the poll list response handling, every outcome calls ApiUtils.runOnThreadOption with null as the first argument. That covers the success path with PollListResultCallback, the SendbirdException path with PollErrorCallback, and the ResponseFailure path with PollResourceReleaseCallback. Since runOnThreadOption probably uses that first argument to pick how and where the callback runs, passing null throws away the channel's preference. The handler already has `channel` in scope, so I pass it on all three paths. I don't rework the callbacks or add new dispatch logic.

The same null-to-context swap is being made in the sibling handlers (message list events, push trigger option tasks, query results), so this keeps things consistent. The loading flag is still cleared before each dispatch, and on the success path hasNext is still set before it. A test should check that each of the three outcomes is dispatched with the channel, and that loading is false when each callback runs.